The verse click handling is hard to read and maintain. It is full of redundant temporaries that rename the same list several times, and `differ` is a misleading name for what is just the adapter's current list. It also casts items to `Verse` where the adapter's list is already typed. The code should read cleanly, with meaningful names and without those casts, and clicks, pin toggling and selection should behave exactly as they do now.

In `onClick`, the listener copies `this.mode` into `currentMode` and switches on the copy. In mode 0 it fetches `getCurrentList()` into `differ`, assigns that to `currentList`, assigns it again to `iterable`, and only then iterates to collect pinned verses. All of these are the same list, so I can name it `verses` once, read the verse at `getAbsoluteAdapterPosition()` from it and iterate it directly. Switching on `this.mode` directly is equivalent, because the field is only read. The `default` branch casts to `Verse`, but `VerseAdapter` is a `ListAdapter<Verse, ...>`, so `getCurrentList()` already returns `Verse` items and I can drop that cast. In the mode-0 branch `verses` stays a raw `List`, so that cast has to remain for now.

Behaviour must not change. The position is still read at click time, `verse.pinned ^= true` still mutates in place, and the pinned collection and the `noteListener.onSelect` call stay as they are. The same cast cleanup applies in `VerseLongClickListener` and in `VerseAdapter.onBindViewHolder`. A test should click a row in mode 0 and check that its pinned flag flips and that the pinned count changes by one. It should also check that a click in another mode still passes the right verse and position to `onSelect`.